Each spaces feed screen starts a background worker thread for loading feed pages, and that thread is never released when the screen's view model is cleared. Opening and closing spaces repeatedly therefore piles up idle threads. The thread should be released when the view model goes away.

In init, SpacesFeedVM creates a single-thread executor as a local variable and hands it to LivePagedListBuilder through setFetchExecutor, so page fetches run one at a time off the main thread. Because only the builder holds the executor, onCleared has no way to reach it. Its worker thread is non-daemon and lives for the life of the process, so every cleared view model leaves one thread behind. I'll keep the executor in a private field, fetchExecutor, set at construction, and call shutdown on it in onCleared, right after eventBus.dispatch(this) unregisters the ViewModel. I'm choosing shutdown rather than shutdownNow so that a fetch already in progress can finish instead of being interrupted mid-load. The paged list may still try to submit work after clearing. That submission will be rejected, and whether the paging code handles the rejection cleanly still needs a look. A test should check that after onCleared the executor reports isShutdown.